The timed-job coroutine fails to build because its kind 0 and kind 4 branches refer to names that nothing in the project declares. Nothing in the app constructs those two kinds, but the code still has to compile. Kind 0 waits on a timer for a given time. Kind 4 waits for a state flow to report a ready state, keeps a marker the first time the state is not ready, and reports how long the wait took. The wanted outcome is that these references resolve, with behavior that matches those descriptions, so the coroutine builds.

The coroutine's kind 0 branch reads a source holding a timer, and calls the timer's b with milliseconds and a continuation. Kind 4 reads a controller with f, h and i. It builds a flow from a state flow through ke8 and takes its first value. It checks for tlb or ulb, stores an rsb in lwc.y, and emits an nlb carrying the elapsed time. None of these names exists, which is why the build breaks. The short names are unclear, but the call sites fix their shapes: fields marked @JvmField, Java-visible statics, and methods that take a continuation.

I am declaring the smallest types that fit those uses. WaitTimer.b should answer the suspension marker while it waits, so I route it through the existing callSuspending over delay. I am not hand-writing a state machine for it. The reporting call f maps onto tryEmit, because the coroutine must not block to report. Taking the first value needs a companion static r on zv that delegates to FlowKt.first. For ke8 I have no reader showing what kind 3 does to the states. My guess is that it leaves them alone, so it returns the state flow unchanged and says that this is a guess. A null flow throws there through !!. The other approach would be to invent a mapping, but that would assert behavior nobody can check.

A test should pin down a few things. It should check that WaitTimer.b suspends and then resumes after the delay. It should check that ke8 returns the same flow instance. It should check that f hands the value to the flow through tryEmit. It should also check that tlb and ulb are both subtypes of vlb, so the coroutine's type checks resolve.